When the server override system property is set, API calls made through the shared HTTP client go to that server. Pages opened in the in-app web view still load from the built-in base URL, so tests and local backends cannot serve them. Web pages should follow the same override.

Right now the interceptor in the client getter reads SERVER_SETTING itself. When it is non-empty, it rewrites the request URL's scheme, host and port to the target's and keeps the path and query. That logic lives inside the OkHttp chain, so anything that loads a URL outside the client, such as WebViewActivity calling loadUrl, never sees the override. I could copy the rewrite into the activity, but then the two copies could drift. Instead I'll pull the rewrite out into a public static helper that takes and returns a String, and have the interceptor call it. When the property is unset or empty, the helper returns the input unchanged. HttpUrl.get throws on a malformed string, so I can only pass it an http or https URL.

WebViewActivity then wraps its url with the helper before loading. The help centre test should extend the backend test base. It should assert that the loaded URL points at the local server's port with the /api/protocol/2 path, and that fetching that URL returns the privacy page title.